The task-visit row, card, brief and click classes go through tiny helpers in the screen file just to read a state value or set the pending task. This hides trivial state access behind indirection. The classes should read and write their Compose state directly, and the screen comment should say which classes handle each row.

Right now TaskVisitItemContent.Content calls readCooldownTicker(cooldownTicker) only so the row recomposes as the cooldown counts down. It calls settingsOf(settingsState) to get dailyGameTaskLimit or dailyWebTaskLimit. TaskVisitPendingTaskClick and TaskVisitBriefContent call updatePendingTask(state, …) to stage the task, or to clear it with null. Each helper is one line that wraps .intValue, .value or a .value assignment. I'd rather inline them than keep them, or fold them into a shared holder, because the wrappers add nothing. Reading cooldownTicker.intValue as a bare statement still subscribes the composable, so the recomposition behaviour stays.

Once the helpers are gone, the screen file no longer needs the MutableIntState, MutableState and AppSettings imports. I also rename the state parameters to pendingTask so the intent is clear. Then I update the screen comment to name the three classes. I still need to check that nothing else calls the removed functions. A test should confirm that the limit comparison with >= is unchanged, that a null user still counts as zero, and that Cancel and Start Task both clear the pending task.